Message lists don't refresh properly when a message changes. The diff callback that decides whether a message's contents are unchanged gives the opposite answer. Identical messages get redrawn for nothing, and messages with a new subject, preview, flags or status keep showing stale content. The list should redraw exactly the rows whose displayed content actually changed.

Right now `areContentsTheSame` in `XwMessage` returns true as soon as any compared field differs. That covers key, version, subject, from, mailbox, recipients, preview, status, flags and changed. It returns false only when nothing differs, so every return value is inverted against what the method's name promises. The diffing machinery that probably calls it therefore treats edited messages as unchanged and leaves their rows as they were. Identical messages come back as "changed" and get rebound for no reason. The fix is to swap each early return to false and the final fallthrough to true, keeping the same field comparisons.

I'm not touching the null handling, so one quirk stays: when a field on `this` is null, that field is skipped even if the other message has a value. The method also still casts its argument straight to `XwMessage`. A test should compare two messages with equal fields and expect true. It should then change each field in turn, say subject, flags or `changed`, and expect false.